The sign-in test that feeds server errors and malformed (empty JSON) replies covers only some of the sign-in screens. It never reaches the registered-number popup on the login screen, the mobile check run a second time, the account-recovery screen's resend and submit, or finishing a new sign-up from its OTP screen. Each of these should, on an HTTP error or an empty reply, close its loader, stay on screen and start no new activity. The recovery screen should also keep the OTP it already has. Without this, a bad reply on those paths could crash, hang the loader or move the user on.

Right now `serverErrorsAndMalformedRepliesLeaveTheSignInScreensUp` signs up a user and opens several screens. Then, for both `AppDriver.HTTP_ERROR` and an empty `JsonObject`, it swaps the backend routes and covers a set of actions: entering an MPIN, tapping forgot, the change-MPIN form, and the sign-up MPIN step. Four routes are swapped: `api-check-security-pin`, `api-mobile-check`, `api-update-pin` and `api-otp-sent`. Several user-facing paths that talk to the backend are missing from it. These are the OK button on the popup a registered number gets, the `RecoverMpinLogin` screen's resend link and submit, and the final sign-up call made from the OTP screen.

To reach the OTP screen of a fresh sign-up I need the same steps that `resendServerErrorsAndUnreadableRepliesKeepTheOtpWithTheLoaderGone` already spells out inline: type a name, tap next, type an MPIN, tap next, and wait for the OTP view. I'll lift those steps into a private helper that takes the mobile number. The existing test then calls it with `MOBILE`, and this test calls it with a different unregistered number. It has to be a different number because `MOBILE` is the one `signedUp()` registers, and it also drives the older sign-up screen in this test. I'll read the fragment's `otp` before swapping routes, so the OTP entry later types the value the app expects. The change-MPIN form and the recovery form repeat the same steps: type into two fields, tap, wait for the loader. A small `submit` helper makes those one line each.

Getting to the registered popup needs a working `api-mobile-check`. So in each loop pass I'll open `LoginActivity`, type `MOBILE`, tap next and grab the dialog holding `registeredok` while the real routes are still in place. Only inside `withRoutes` do I tap OK, so its request, probably the OTP send, gets the bad reply. Inside the swap I'll also open a second login and submit the number. That checks the mobile check itself failing, which this test already routes but never drives from the login screen. `assertNull(shadowOf(login).peekNextStartedActivity())` then confirms the popup's failure did not move the user on.

I'll open `RecoverMpinLogin` once, before the loop, with `mobile` and `otp` extras. I think the resend link is held back by a countdown, so I'll idle the main looper for four minutes and one second before tapping `lay_resend_otp`. That way the tap really fires a request instead of being ignored. I should confirm the length of that timer in the activity. Submitting the OTP and new MPIN needs `api-recover-account` in the swapped routes list. After the loop, `recover.otp` must still be "123456": a failed resend must not overwrite the OTP it holds, and neither recovery action may start an activity.

The sign-up submit goes to `api-user-registration`. I'll wrap it in `AppDriver.answered`, which probably also checks that the request was made and got the given reply, so the test can't pass just because the tap did nothing. After both passes, `otpNames` must have started nothing either.

The existing end checks still need to hold. `screen` must not be finishing, `user.mpin` must still be "1111", and the stored `mPin` pref must still be empty, since none of the new paths should touch them. Each action except the sign-up submit ends with `loaderCloses()`, which pins down that the loader goes away on both kinds of bad reply and not just on an HTTP error. Iterating over both replies also means state left over from the first pass, such as the recovery screen's OTP or the resend timer, has to leave the second pass working.